Screens that open login-protected pages through ARouter, such as the old-phone step under edit-info and the other-account page in settings, pass a navigation callback from the older common router package. They should use the shared login-aware callback in the norberex common listener package, so behaviour matches across modules.

Right now EditInfoActivity opens "/my/OldPhoneActivity" with the old phone number as an extra and passes a new NavigationCallback from app.module.common.router. The same pattern appears in the board shop list, settings, topic details, lottery detail, trial activity and share presenter code, so the callback is effectively a cross-cutting concern. I am probably consolidating onto LoginNavigationCallBack in com.norberex.common.listener. Its exact behaviour, such as how it handles an interrupted route, still needs a look.

The change is mechanical. I swap the import and the constructor at each navigation(activity, ...) call and leave the route paths and extras untouched. I don't wrap this in a local helper, because the other callers do the same direct swap. I still need to grep for leftover NavigationCallback uses before deciding whether the old class can go. A test should check that tapping the phone item still reaches OldPhoneActivity with key_old_phone set, and that the login redirect fires when the route is intercepted.